Every HTML view in the app is styled with the chat stylesheet. That stylesheet suits short chat bubbles. A full-page article, such as the one on the new article screen, also gets the chat look when it should read like an article. Articles need their own styling, and the chat views should stay as they are.

Right now wrapHtml takes only the body and always puts CHAT_CSS into the head. So HtmlView and SelfSizingHtml render with the same styles. HtmlView is the full-width, non-self-sizing view, and the article screen will use it for contentHtml. SelfSizingHtml measures its own height and suits chat-sized snippets. I want the stylesheet to be chosen by each caller, not fixed inside the wrapper. I'll give wrapHtml a css parameter. HtmlView passes ARTICLE_CSS and SelfSizingHtml keeps passing CHAT_CSS. I prefer this to a second wrapper function, because the viewport meta and the document skeleton stay in one place.

ARTICLE_CSS has to exist as a style-block string, in the same form as CHAT_CSS. I still need to look at its exact rules. I also need to check whether any other HtmlView caller depends on the chat look and would change. The body is still inserted verbatim, so the escaping rule stays as it is. A test should check that HtmlView's document carries the article styles and SelfSizingHtml's still carries the chat styles.